The Share plugin test class labels its Javadoc and test method with a job code ("S10") instead of describing the behaviour. The code means nothing to a reader without some outside job list. The header and the test name should say in plain words what is tested, in line with the other SDK test classes.

Right now SShareWrapperTest has a class Javadoc that reads "job S10 and the routing of target ids", and its test is called s10ShareHandsContentToTheApp. The S10 prefix is an index into a job numbering that the code itself never explains. The sibling tests follow the same scheme: SpadeSDKTest has S1, S9, S11 and S12, SPlatformWrapperTest has S2–S8, and TerransForceTest has G1..G13. I'm dropping these codes from all of them together, so the share test should match. The header will say it covers sharing to an app, and the method becomes shareHandsContentToTheApp.

This only renames things. The test body stays exactly as it is, including the doShare(content(), 101) call that is expected to fail before init. JUnit finds test methods by the @Test annotation, not by name, so the test still runs. I should probably search for any other references to the old method name or to "S10" before I finish.